The shared message-list fragment base no longer builds against the current messaging layer. It still takes the old message model in its listener callbacks and delete path. It also calls view-model and listener members whose names and shapes have since changed, and it uses the context-reset event in a form that layer no longer accepts. I want the base fragment brought in line with the current messaging API so that selecting a conversation, deleting one and marking a conversation as read all work as before. The behaviour users see should not change. This matters because every message-list screen builds on this base.

Today `deleteMessageItem` takes a `messagedata.Message`. It asks for confirmation through `deleteMessagesOrConversation`, and on confirm it launches `messageListVm.deleteMessage` in `lifecycleScope`. It removes the row from the adapter straight away, without waiting for the deletion to finish. It then shows a snackbar if there is a context, and otherwise logs a warning that includes `message.messageId` and the adapter position. The `messageReadEvent` observer and `markAsRead` both send `ContextReset` as a bare value. `markAsRead` reads `message.channelInfo` and does nothing when its timestamp is `-1L`. `onSelect` takes a nullable `Message`.

The messaging layer has moved on. Messages are now `app.messaging3.Message2`, which probably carries an `id` rather than `messageId`. The listener this fragment implements appears to declare `onSelect(Message2?)`, and its read callback is now `onStateChanged(Message2)` rather than `markAsRead`. The view model exposes `deleteMessageThread` in place of `deleteMessage`. `ContextReset` looks to be reached through an `instance` member now instead of being a plain value. Because of this mismatch the overrides stop matching and the calls no longer resolve.

I could keep the old model and convert at the boundary, but that leaves two message types in flight and a translation layer with nothing else to do. Adopting `Message2` throughout and matching the new callback names is simpler and keeps this fragment in step with the subclass. `MessagesListFragment` is already moving to `messUseCase`, `messagingManager`, `messListLiveData` and `deleteAllMessageThreads`, and its delete-all now goes through the same `deleteMessagesOrConversation` dialog. All of that relies on this base matching the new API.

The behaviour should carry over as it is. The `-1L` timestamp guard stays as it is, and the optimistic adapter removal under `synchronized(adapter)` is untouched. I still need to confirm that `Message2` really exposes `channelInfo` with a `timestamp`, and that `createSelectEvent` accepts a nullable `Message2`. Tests should pin down several things. Confirming a delete should call `deleteMessageThread` with the same message and drop the row at the given position. With no context, the warning log should be written instead of a snackbar. `onStateChanged` with a `-1L` timestamp should neither mark anything nor send an event. Otherwise it should call `markAllContextMessAsRead` with that timestamp and send `ContextReset.instance`. A read event should also send `ContextReset.instance`.